The start-training presenters do not expose their shared members the same way. In SelriRaBlankPresenter, the session-id source, the session starter, the UI scheduler and the disposables are internal properties behind accessors. The listener actions that read presenter fields directly need them as plain fields, the same as in the sibling presenters.

Today SelriRaBlankPresenter declares startNormalTrainingSessionUseCase, recordStartTrainingSessionV2TotalElapsedTimeUseCase, uiScheduler and disposables as internal vals. On the JVM each one is a private field reached through a generated getter, and an internal getter gets a mangled name when called from outside Kotlin. The sibling presenters (TrainingScreenState, TrainingPresenter, CommentaryPresenter, SeldaRixState and others) are moving the same kind of members to @JvmField. I want this class to match them so the shared action code sees one shape everywhere. I drop the internal modifier on those four members. The class itself stays internal, so they still don't reach beyond the module. Writing a getter by hand or a Java-friendly wrapper would only add indirection.

The other constructor parameters and the lateinit properties stay as they are, because only these four are read as fields by the actions. Any caller that still uses a getter on these members will stop compiling, so the action and listener code needs a look. A test should confirm that each of the four members is a non-private field with no getter, and that the actions can read uiScheduler and disposables directly.